Channel setting requests break when the auth code contains characters such as &, =, + or spaces, because the value is sent raw in the form body. Also, after one request finishes, later requests on the same API object probably fail. Both need fixing so repeated calls work reliably.

Today `ChannelSettingApi` builds the post body by hand and appends `authCode` without encoding. The timestamp and price are numeric, so they are harmless. A free-form auth code can contain reserved characters that split or corrupt the body. Encoding the value with `Uri.encode` is the smallest fix that matches the hand-built body, and `ChannelUpdateApi` gets the same treatment for `channelName`. The empty-or-null check on `authCode` and the `price > 0` check stay as they are. The sign field needs a look: if it is computed over the parameters, I need to confirm whether the server expects the raw or the encoded value.

The other problem is that the task submitted to `executor` ends by calling `shutdownNow()` and setting the field to null. So the first completed request leaves the object with no usable executor, and the next call probably hits a null executor or a rejection. It also interrupts its own thread while it is still finishing. I will drop those two statements in both API classes and leave the executor running for reuse. Whether it needs shutting down elsewhere, for example when the owner is torn down, still needs a look. Tests should check that an auth code like "a&b=c d" comes out percent-encoded, and that two consecutive calls both deliver a callback.